Restarting a task is handled badly. After a restart the task shows as Init even though a new remote job has already been launched. Its start and end times still belong to the previous run. Fetching a task's log also misbehaves: it crashes when a "200" response carries no Results, and on failure it logs an empty message. The task should show as running with fresh timing, and log retrieval should fail cleanly with the real error message.

The restart path looks up the entity and throws if it is missing. It then calls startTask to launch a new remote job and stores the returned JobId. It resets progress to 0, sets the status to EnumTaskStatus.Init, and calls update, which runs the listeners. The remote job is already started at that point, so Init misreports the state. The old StartTime and EndTime also remain, so duration and completion checks would read the previous run. I'll set the status to Running, set StartTime to now, and clear EndTime to null, so that the record describes the new run. The comment must change to say Running instead of Init. It still needs a look whether any listener or poller only reacts to tasks in Init and would now skip restarted ones.

In the log fetch, a "200" StatusCode leads straight to getJSONObject("Results").getString(...). If Results is absent, that is a NullPointerException rather than the intended error. I'll read Results once and require it to be non-null together with the 200 code; otherwise the code falls through to the existing log-and-throw. The error log reads "message", but the response fields are capitalised (StatusCode, Results), so it is probably "Message". Tests should cover these cases: a restart leaves the status Running, progress 0, a fresh start time and a null end time. A 200 response without Results raises the RuntimeException instead of an NPE. The failure log includes the Message text.